Tapping a poster on the home screen does not open its template. Once the template data arrives, the home screen only redisplays the poster list. The user expects to land in the editor with that template loaded, so picking a template has to lead somewhere.

NewHomeCallback does two jobs: it is the Dexter permission error listener, and it handles the template fetch result. The result handler is typed against `androidx.lifecycle.e0_2`, whose purpose is unclear, and its method is named `f`. The permission handler will now observe `mainViewModel.getTemplateData(...)` directly. That means the callback must be a real `androidx.lifecycle.Observer`, and its handler must be `onChanged`. Otherwise `observe(newHomeActivity, ...)` will not accept it.

The success branch creates the output folder and then calls `showPosters()`. That is the wrong destination. It should call the activity's new `openTemplateEditor()`, which downloads the sticker and background images into that folder and then opens the editor.

The constructor's callbackType is not stored, so the instances built with 0 and 1 behave the same. That is fine here. `openTemplateEditor` reads `posterList.get(0)` as a PosterCo. I still need to check that the fetched resource fills `posterList` before this call, or it could fail on an empty list.

A test should pin down three things:
- With permission granted, a successful fetch ends in the editor.
- A failed download closes the waiting dialog and reports the failure.
- The error-listener path still works.